Dates that cloud sync sends in ISO form, such as "2024-03-01T12:30:15.654321Z", are converted to the wrong local time: a noon hour turns into midnight, and the minutes and seconds drift by several minutes. Synced dates should keep their exact time.

In `AppUtils.convertTimezone`, the ISO fallback parses with "yyyy-MM-dd'T'hh:mm:ss.SSSSSS'Z'". The `hh` field is the 1–12 clock with no am/pm marker, so hour 12 is read as 0 and noon becomes 00:30. `SSSSSS` reads the six-digit microsecond fraction as milliseconds, so 654321 adds roughly 654 seconds, about eleven minutes. I could try to keep the fraction by trimming it to three digits, but the output format only goes to seconds. So I switch to `HH` and stop the pattern after the seconds. `parse(String)` ignores trailing text, so the fraction and the 'Z' are simply left unread, and a string with no fraction now parses too. A short comment should record this so nobody adds the fraction back.

The test needs to fix the default zone. I set it to UTC so the offset correction adds nothing, and I restore it in a finally block so other tests are not affected. With the sign argument set to true, the test asserts that "2024-03-01T12:30:15.654321Z" comes back as "2024-03-01 12:30:15". That pins both the noon hour and the untouched minutes and seconds.